Pulling to refresh on the device list does not reload anything. It only re-displays the last result that was already loaded, so users never see devices that were added or removed elsewhere. A pull-to-refresh should fetch the device list from the server again and show that fetch's outcome.

Right now `observeResult` subscribes to `viewModel.resultLiveData`, and the refresh listener just calls `observeResult` again. The comment there says it plainly: the new observer receives the latest cached result and the feedback is shown again. No request goes out, so the refresh is only cosmetic. The retry lambda passed to `ResultFeedback.showResult` reuses the same path, so retrying after an error is also a no-op.

I'll have `observeResult` observe the LiveData returned by `viewModel.tryRefreshDeviceList()`. Each call then starts a real fetch, and the refresh listener and the retry action both get real behaviour without any further changes. The device tab probably reloads on a list-changed event that the refresh fires, but that still needs checking. I'll update the listener comment to match. The spinner still closes via `finishRefresh(500)` whatever the outcome.

One risk is that repeated calls stack up observers on the view lifecycle, and old LiveData instances could emit again. I should check whether each call returns a new instance. The traffic screen moves from `devicesLiveData()` to `queryDeviceList()` alongside this, so the view-model API is being reshaped. A test should pin down that each refresh issues a new server request and that the feedback shown is that request's result.